The request data classes in the core RPC package, and related classes across the project, still depend on the old serialization types in the base library: Arguments, Optional, Store, StoreAddress, PbRestorationException, and the StoreField interface from the deprecated package. These types now live in a dedicated "pb" library with Pb-prefixed names, which keeps the project tied to a deprecated package. Move CoreIpcAccessProbeRequestData and its siblings onto the new library. Serialization behaviour, store addresses such as "accessData", and restore semantics must stay exactly as they are, so stored data still round-trips.

Today CoreIpcAccessProbeRequestData imports six types from de.galberex.base. Arguments guards every constructor and setter with checkNotNull. Store and Store.Builder produce the serialized form. Optional<Store> is what store.getStore returns during restore. StoreAddress and StoreField back the private Stores enum. PbRestorationException is thrown by restore when the nested IpcAccessData entry is malformed. StoreField even lives under base.deprecated, which is the clearest sign that this dependency has to go. The same types have counterparts in de.galberex.pb: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and PbRestorationException.

I treat this as a type migration with no change in logic. The simplest approach that stays honest is to swap each import for its counterpart and rename every use to match. That covers the restore signatures on the class and on Builder, the store() methods on both, the local PbOptional<PbStore> in Builder.restore, the checkNotNull calls, and the Stores enum's field, constructor and getAddress override. I could keep the old names through aliases or wrapper classes, but Java has no import aliasing. Wrappers would only add another layer over the new library, and the sibling classes in this package, in common.rpc and in the backend package move to the Pb names directly. Using the Pb types keeps this file consistent with them.

The shape of the code stays untouched. The wire key "accessData" stays in the enum, so store() and restore() still agree on the address, and renaming it would break round trips just as the Javadoc warns. The restore branch that leaves the default in place when the nested store is absent keeps its isPresent check. The malformed-entry path still goes through IpcAccessData.restore, so whatever exception that throws still propagates. Builder.store(), hashCode, equals and toString still build a snapshot first.

The main edge case is a type mismatch at the boundary. IpcAccessData.restore is handed nestedStore.get(), which is now a PbStore, and this.accessData.store() is passed to setStore on a PbStore.Builder. Both only compile if IpcAccessData in the xzwo library already takes and returns the pb types. I probably need to confirm that its restore signature accepts PbStore and that it throws de.galberex.pb.PbRestorationException and not the base one. If it still throws the base exception, the throws clause here would no longer cover it. The same check applies to LdapClientExecuteSearchOptions for the sibling request class.

This file cannot move alone. Every caller that passes a Store into restore or consumes the Store from store() has to switch at the same time. That includes the RPC dispatch code that serializes these requests, which still needs a look, and the other data classes such as CommonGetLocalAnynodeucmaAccessDataResponseData and AnynodeadRemoteBackendPreferences. Those also expose PbOptional from their getters, so their callers change too. Doing the whole package set together avoids a half-migrated state where a Store and a PbStore meet.

For tests, I want a round trip: build an instance with non-default access data, call store(), restore from the result, and assert equality. I also want restore of an empty PbStore to equal the default instance. A store whose "accessData" entry is malformed should raise PbRestorationException from the pb package. A null argument to restore, setAccessData or the copy constructor should still be rejected by checkNotNull. If earlier serialized fixtures exist, restoring them is a good way to pin down that the wire format is unchanged.